The withdraw screen's click listener, and several callbacks for the address and product screens, declare local variables that copy a request-code constant and are never read. WithdrawActivity and AddressesActivity each expose a REQUEST_CODE constant of 0 that serves only these dead locals. The clutter makes the handlers harder to read and suggests a request-code flow that does not exist. Clean it out without changing behaviour.

In WithdrawClickListener.onClick, every switch branch (0 through 4, plus the default) starts by assigning WithdrawActivity.REQUEST_CODE to a local REQUEST_CODE that nothing reads. The real work happens after it: finishing, calling selectMethod with "bkash" or "nagad", filling in the amount, the withdraw confirmation, or opening WithdrawHistoryActivity. ActionCallback, ContextHolder, SecureStore and AddProductCallback hold the same kind of dead locals, copying WithdrawActivity.REQUEST_CODE, AddressesActivity.REQUEST_CODE, AddProductActivity.REQUEST_CODE or AddProductActivity.NONE. Reading a static final int has no side effects, so removing these lines cannot change behaviour.

Once the locals are gone, I can also drop the REQUEST_CODE constants on WithdrawActivity and AddressesActivity. Before doing that, I still need to search the project for other references, such as startActivityForResult calls or intent extras. I would rather delete the constants than leave them unused. AddProductActivity.REQUEST_CODE and NONE need the same usage check before I touch them. Each case block keeps its braces so its scoping stays the same. A test only needs to confirm that the project compiles and that each listener action still triggers the same activity method.